The ad loop runnable no longer builds, because the surrounding code has been renamed and it still uses the old names. The native ad dialog class, the interstitial holder's counter, the IronSource banner holder's key field and the screens' height field all have new names elsewhere in the project. I want this runnable brought in line with those names so the app compiles again. The ad scheduling must stay exactly as it is: same gating, same limit on the AdMob interstitial, same banner size choice and same per-screen dialog construction.

Today the runnable uses NativeAdDialog in five places, besides its import. It uses it in the early-exit check at the top, in the guard before building the native ad, and in the three constructor calls for CallView, VideoView and ChatView. Elsewhere it reads InterstitialHolder.loadAttempts to cap the AdMob interstitial, passes banner.appKey into IronSource.init, and compares CallView.displayHeight and VideoView.displayHeight against the 600dp threshold. The other code now uses different names for these. InterstitialHolder declares showCount, documented as how many interstitials have been shown, and has no loadAttempts. AdTaskRunnable imports TchirtDialog and sets TchirtDialog.shown. So this file has to follow.

The fix is a straight rename, with no rework of the logic. The dialog class becomes TchirtDialog, the counter becomes showCount, the banner field becomes placementId, and the height field becomes screenHeight. I could add compatibility aliases or keep the old names beside the new ones. That would leave two names for one piece of state, and for the static shown flag it risks the loop and AdTaskRunnable disagreeing. A single name everywhere is cleaner. The field and class declarations for placementId, screenHeight and TchirtDialog live in other files, and they probably change in the same pass. I still need to confirm each of them exists with that exact name and a compatible type. That means placementId is a String usable as the second argument of IronSource.init, and screenHeight is numeric so the comparison with a float still compiles.

The conditions themselves do not change. The early return still fires when the native ad exists and the dialog's static shown flag is set, and it still calls removeCallbacks(null). The AdMob interstitial branch still requires hasInterstitialId, enabled, not loaded, not failed, and a counter of at most 4. That is an inclusive bound, so values 0 through 4 allow a try. The comment above that branch names the counter, so I update it too, or it would point at a field that no longer exists. The same goes for the banner comment's worked example, where at density 2.0 the threshold is 1200 px, 1280 gets LARGE and 1100 gets BANNER. There I only swap the field name.

I am careful about meaning. The old name suggested load attempts and the new one is documented as a show count. The comparison stays the same, so whatever the field actually counts, the gate behaves as before. I should also look at where the counter is incremented, to be sure the comment matches reality. Likewise, IronSource.init's second argument is the app key. I should check that placementId really holds the value init expects, rather than a placement name.

The edge cases stay as they were. The native dialog is still built only once per controller, and the build is retried on the next tick when the activity is none of the three view types. The banner is still sized LARGE only when the height is strictly greater than the 600dp threshold in pixels, so a height exactly equal gets BANNER. A host that is neither CallView nor VideoView still gets no banner layout.

For tests, the first bar is that the project compiles with no leftover references to the old names. Beyond that, I want checks that pin the behaviour. The interstitial load is attempted when the counter is 4 and skipped at 5. The loop exits early when a native ad exists and the dialog's shown flag is true. The banner size flips between BANNER and LARGE across the threshold at a fixed density. The dialog is constructed with the right per-activity argument for each of the three view types.